Several list pages call the pull-to-refresh list by names it does not have: setLoadComplete, setLoadReady, hideFooterView, getFooterView, setRefreshListener and setOnRefreshLoadListener. As a result, those pages cannot mark loading finished, allow a retry after a failed load, stop end-pulling on a short page, or register their refresh listener. The list should accept these calls.

The list view already does everything these pages need, just under other names. postNoMoreData shows the finished footer, setCurrentMode(mode) puts the footer back into the pullable state, setMode switches the pull direction, footerView holds the footer, and setOnRefreshListener registers the callback. I plan to add thin methods that delegate to those. That keeps a single implementation per behaviour instead of copying logic, and it means the many callers do not have to be rewritten. The view-pager subclass gets the same kind of aliases for its header and placeholder calls.

One thing needs a look. hideFooterView works by calling setMode(PULL_FROM_START). If setMode also overwrites the stored mode, a later setLoadReady would restore start-only pulling, not end-pulling. Both listener aliases call the same setter, so the last one called wins. Tests should check that setLoadComplete gives the same footer state as the existing no-more path, that setLoadReady re-enables pulling from the end after a failure, and that either listener name receives refresh callbacks.